Several take-away flows misbehave when the server answers late or says no. If Continue on the cart is refused because stock dropped, later edits to the cart are not kept when the user leaves it. If the user goes back while Continue is still waiting, the checkout screen opens anyway. A category that holds only one subcategory ignores a Grid/List switch made while it loads, and it stays stuck if its request fails. An add that the server turns down, followed by a swipe to the next item, can leave a wrong count in the cart. Each of these should behave correctly and be covered by a test.

The cart's Continue handler sends the quantities to the server. On success it opens the process-order screen whenever goToProcessOrder is set. On failure it only stops the progress. It does not call the base listener, so no message shows. It also leaves mUpdatingOrder set, which probably makes the cart's pause skip its save. That explains the first report. After a refused Continue, a quantity changed with "−" is never written back when the user goes back. It also explains the second. The success callback does not check whether the fragment is still added, so a late answer opens checkout over the screen the user went back to. In the cart fragment I clear mUpdatingOrder and call super in both failure paths, and I guard the navigation with isAdded(). I prefer those over cancelling the request, because the save should still reach the server.

The refused Continue also leaves stale totals. calcAndSetTotal runs before the loop that drops out-of-stock items and clamps quantities. I set the totals again after the loop, so the cart shows the clamped order. The process-order screen's calcAndSetTotal should also return early on an order with no items, as initViews already does.

In the main shopping fragment, toggling the view mode calls setRecyclerViewLayoutManager and adjustSwipeRefreshLayout even before the first answer has built the adapter. I only apply them once mAdapter exists, and I let initUI set the list up in the chosen mode later. When the request for a category with a single child fails, onRequestFailure just turns loading off. Calling initUI there lets the screen still open. The tabs-items request also moves its Realm use into a try, so the instance is closed on every path.

The tests need three helpers. toCartWithSoup opens the shop, adds Wonton Noodle Soup, continues, and waits for "Total: ". catalogItem finds a catalog entry by id in gadget 101. swipeToNext dispatches a down, four moves and an up on the item's scroll view. The tests also need imports for SystemClock, GridLayoutManager and MotionEvent. Holding the lock on mServer.data() keeps the fake server from answering, so I can tap Continue and go back, or tap Dim Sum and Grid, before any reply arrives.

The tests pin down the following. After remaining_quantity is set to 2 and Continue is refused, the cart shows "Total: 26.40 HKD". Then the user taps "−" and goes back, and the saved line quantity is 2. Going back during Continue leaves the item page showing and no "Checkout". For Dim Sum, I reparent item 2005 under 1003 and toggle Grid during the load. Steamed should show "Har Gow\n5.00 HKD" in a GridLayoutManager. Next I rename 1002 to 1099 so the request gets a 404, poll until the server records that, and restore the id. Steamed should still appear.

The last test has two turned-down adds, each followed by a swipe. In the first the item is sold out. In the second the item's id is changed so the add fails. Afterwards the summed RealmCart count must be 0 and Dan Dan Noodles must show. The fix on the item-page side probably sits in the add handling tied to the item that was added rather than the page now shown. That still needs a look.